The Tesira dialer code depends on its own per-driver copies of ByteBuffer and NumericUtil, and drivers across the project each carry duplicates of the same helpers. The dialer should build against the shared helper versions that the other drivers are moving to, so one copy can be maintained.

Right now this dialer component imports ByteBuffer from com.evvato.duet.tools.lang.biamp.tesira.dr2_0_0 and NumericUtil from com.evvato.duet.tools.text.biamp.tesira.dr2_0_0. Those are driver-scoped copies. The Tesira audio processor, phonebook and main device classes, plus Pioneer, Onkyo, NEC, Clipsal and Vaddio drivers, are all being repointed at com.evvato.duet.util.Samsung.QM85D.dr1_0_0.ByteBuffer. NumericUtil moves to com.evvato.duet.tools.sony.evid100.text.dr1_0_0. I'm applying the same swap here so the Tesira package consistently uses one ByteBuffer type. Mixing two ByteBuffer classes across the component interfaces would not compile. The names of the consolidated packages are unclear, but they are the ones the other files are adopting. I could instead keep the Tesira copies and convert at the boundaries, but that keeps the duplication this effort is meant to remove.

Only imports change. The risk is that the shared ByteBuffer or NumericUtil differs in method signatures or behaviour from the Tesira copies, and that still needs a look. The RangeUtil import in the audio processor stays on the Tesira package. A test should build dialer command strings and parse sample replies, and confirm the output matches what the current helpers produce.